When a user creates a group and the server answers with anything other than a 200, the screen does nothing at all. The user gets no sign that creation failed and may wait or retry blindly. A failed creation should show a brief error message.

In the onResponse callback of the group-create call, the code checks apiResponse.code() == 200. On success it shows a dialog on the UI thread and schedules a timer task that returns to the list after 3000 ms. Any other status falls through the if with no branch, so failures are silently ignored. The existing comment even says so. The fix is an else branch that shows a short Toast from a string resource, and the comment needs updating to match. I'm not reusing the success dialog or the timer for failures, because the user should stay on the form and be able to retry. I'll add a new string resource, error_group_create, in the strings file.

Retrofit normally delivers onResponse on the main thread, so a Toast there is probably fine without runOnUiThread. Still, the success path wraps its UI work, and that is worth a quick check. This change doesn't touch onFailure for network errors, which still needs its own look. A test should confirm that a non-200 code such as 400 or 500 shows the error toast and does not start the redirect, and that a 200 still behaves as before.